On the community reply screen, the calls that like or unlike a comment, load the liked-comment IDs, and page through a comment's replies should all pass topic and comment IDs to the presenter as 64-bit long values. Today they pass whatever type the bean getters and the topicId field hold. The goal is for this screen to use the same long-ID form as the other community and monitor screens, so that every screen shares one ID convention. Nothing the user sees should change: likes, refresh, load-more and the reply count in the header should work as they do now.

This activity calls the presenter with topic and comment IDs in several places. The header comment's like button calls postZanMyComment with data.getId() and topicId, sending 2 to cancel when isMyPrise is set and 1 otherwise. Each reply row calls postZanComment with the row's getId() and the same 1/2 flag. Startup and onRefresh call postPriseIds with topicId. Load-more, and handler messages 6 and 7, call postTopicCommentDetails with topicId and data.getId(), along with pageNum and pageSize. In every case the ID goes in exactly as the getter or field gives it.

The other community and monitor screens are moving to long IDs in the same set of changes. MonitorFragment, CommunicationActivity and MySubjectFragment_heart now cast getTopicId() to long for the collect and uncollect calls, and MonitorFollowActivity casts sortId the same way. The presenter methods this screen uses should take the same form. Whether the presenter keeps an int-typed overload next to a long one still needs a look. If it does, an uncast int argument would quietly bind to the int version, so an explicit cast at each call site is the clear way to make sure the long path is chosen.

I could change the bean getters and topicId to return long instead. That reaches into the data models and whatever parses them, and other screens read those beans too. Casting at each call keeps the change to this one class and matches what the sibling screens do. It also makes the intended type visible where each request is made. The cost is sixteen small casts, across postZanMyComment, postZanComment, postPriseIds and postTopicCommentDetails. I'll cover every call site in this class so that none is left on the old signature.

For edge cases: widening an int to long loses nothing, so every ID reaches the request unchanged. If a getter returns a boxed Integer, a null value would already fail when unboxed. The cast does not make that better or worse. It only widens the value after unboxing, the same way the call did before. The like and unlike flag, the language and token arguments, and pageNum and pageSize pass through untouched. The order of loading also stays as it is. postPriseIds still runs first, its success posts message 7, and case 7 loads the current page, so the liked IDs are in place before the setPrise flags are worked out. onRefresh still resets pageNum and pages to 1 before asking for the liked IDs again.

The call to postCommentIds passes no ID, so it needs no change. I'm leaving the handler's other cases and the header zan count logic alone, since they don't pass IDs to the presenter. I'll still check the rest of the project for places that call these four presenter methods with int IDs, because any I miss would behave differently from this screen.

A test should check that tapping the header like button with isMyPrise true sends postZanMyComment the header comment's ID and topicId unchanged, as longs, with flag 2. The same tap with isMyPrise false should send flag 1. A reply row should send its own ID, not the header's. Load-more should ask for pageNum plus one only while pageNum is less than pages. Refresh should ask for the liked IDs again before page 1 loads.